The sync and download worker loops in AiPN3CSManager hold their queue lock while each device sync or event download runs. A slow sync or download keeps the lock taken, so other threads trying to add work, pause, resume or stop block until it finishes. Queue operations should stay responsive while work items are being processed.

Right now both worker loops take an item from the front of their queue inside the synchronized block: removeFirst on m_syncList under m_syncLock, or on m_downloadList under m_downloadLock. They then call doSyncEvent or doDownloadEvent before leaving that block. Those calls are probably slow, likely network-bound, so the lock stays held for the whole operation. Any thread that needs the same lock to enqueue or change the pause and run flags waits for it. If the work calls back into code that takes the lock, it could also deadlock.

My plan is to declare the model variable before the synchronized block. Only the wait, the flag checks and removeFirst stay inside. The do-call moves after the block. The continue and break paths still leave before the variable is used, so it is always assigned when the call runs. A paused or stopped flag set while an item is processing only affects the next iteration, which seems acceptable. A test should confirm that enqueuing and pausing return promptly while a slow doSyncEvent or doDownloadEvent is running.